The wallpaper grid has entries it should not. Both main screens list one wallpaper twice in a row, and each also carries five other images that need to come out of the collection. Users see the same picture twice and scroll past images that should not be there. Both screens should show the same cleaned-up set with no repeats. The screen tests pin the grid size at 100 items, so they should expect the smaller count once the list is trimmed, with the same grid behaviour otherwise.

Each activity, `MainActivity` and `MainActivity2`, builds its wallpaper list by hand with a long run of `list.add(new Custom_Items(...))` calls. In both, one wallpaper URL is added twice in a row. Each list also has five image URLs that are being dropped. Taking out that one repeat and those five entries removes six items from each activity, so a list that has 100 today ends at 94. The two activities hold the same entries in a different order, so both shrink by the same amount.

`ScreensTest` asserts an adapter count of 100 in four places. These are the main grid, each page reached from the navigation, the grid after selecting favorites, and the offline start that shows the "No Internet Connection!" toast. All four have to become 94. The favorites adapter probably draws from the same list, since the test expects the same count there. That still needs a look, so the number is not off if favorites is backed by something else. The `i < 100` bound in the polling loop only caps how many 50 ms waits run before the first wallpaper is requested. It has nothing to do with the item count and stays as it is.

I am keeping the test's exact count instead of loosening it to a range. An exact number is what catches a stray duplicate or a missing line if the two activities drift apart later. The other assertions stay the same: the two-column span, the adapter class, and that each page's grid matches the item count.